The emoji-over-photo sticker screen no longer builds against the rest of the app. Its imports point at packages and classes that have moved: the result callback, the emoji repository, the Emoji model, the text sticker and the touch handler. Many of its support-library calls use short, unclear method names that are not the public API. Emoji search also still reads fields the Emoji model no longer has. I want this screen to compile and behave as before: toolbar title and up button, emoji search suggestions, adding and deleting stickers, and the delete confirmation dialog.

Right now StickerActivity imports ActivityResultCallback from a listener package, EmojiRepository from a data package, Emoji from emoji.model, and TextSticker and TouchHandler from util. Those types now live elsewhere. The callback is in the callback package and the repository is in database. Emoji is in emoji.data, with getUnicode, getName and getKeyword. The sticker drawn on the photo is StickerRenderer, and the touch state is TouchDispatcher.TouchState in fruitface.sticker. TextActivity and DressChangeActivity are being moved to the same packages, so this file has to follow them, or the build breaks.

The second problem is the calls themselves. The code has f().b(true), f().e(), adb.a(...), adb.b(), fragment.o(), e().a(), transaction.b(), MenuItemCompat.a(...), ContextCompat.c(...), suggestionsAdapter.a(cursor) and searchView.b(). It also overrides methods named a(String), b(String), a(int) and a_(int). It is unclear what these names refer to, and they do not match the support-library signatures. I am mapping each one by what the code around it plainly does. The action bar gets setDisplayShowTitleEnabled, show, setDisplayHomeAsUpEnabled and setTitle. The dialog builder gets setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. The fragment guard uses isAdded, getSupportFragmentManager().beginTransaction(), add and commit. The search view uses getActionView, changeCursor and onActionViewCollapsed. The four listener overrides become onQueryTextSubmit, onQueryTextChange, onSuggestionSelect and onSuggestionClick, since the class implements the SearchView query and suggestion listeners. The two sibling activities get the same fragment and action-bar mapping, so reading this file the same way keeps them consistent.

I considered keeping local aliases or thin wrappers with the old names, so fewer call sites change. I'd rather not. Such wrappers would hide the real API, and the listener methods must have the interface names anyway or the @Override annotations fail. Switching to the public names directly is the smaller lasting change.

The Emoji model change touches behaviour, not just names. The search loop currently matches on getName and getDescription, and the new model exposes a keyword instead, so the second condition becomes getKeyword. The comment beside it still says "description" and should mention the keyword. In buildSuggestionCursor, getCode becomes getUnicode, still passed through Emoji.fromUnicode. According to the new model, fromUnicode turns space-separated hex code points into characters and returns anything else unchanged. So the cursor's unicode column holds display characters whether the stored value is hex or already characters. Column 1 is read back in both suggestion handlers and passed to addSticker and addToRecents, so that value must stay consistent. In addSticker, setDeleteIcon becomes setRightHandle on StickerRenderer. Border colour, edit and delete flags, and the centred RectF stay as they are.

Edge cases to keep intact: queries of length two or less still reset the adapter to an empty MatrixCursor, and longer ones search. Both suggestion handlers clear the query, drop focus and collapse the view. The delete dialog still shows only when fromLastSelection is set and the sticker is selected. The selection loops now test instanceof StickerRenderer, so any sticker type other than StickerRenderer is ignored there, the same way non-TextSticker types are ignored now.

A test should check these behaviours. Typing three or more characters yields suggestions matched on name or keyword, case-insensitively, capped at maxTries. Shorter input gives an empty cursor. Picking a suggestion adds a StickerRenderer showing the emoji characters and records it in recents. The delete confirmation removes the sticker only on the positive button. Adding the emoji fragment twice leaves a single instance. I still need to check that EmojiRepository in its new package keeps the same constructor, and that StickerView's listener callback now takes TouchDispatcher.TouchState.